The scope overlay names its lens-edge rows `ch` and `cb`, and a reader can't tell from those names that they are the top and bottom rows of the circular lens. The same terse naming shows up nearby, as `ge` in the blur code and `rInit`/`initR` in the TACZ client helper. Rename these for readability. Rendering and behaviour must stay exactly the same.

In ScopeOverlay the two integers are the ceiling of `cy - r` and the floor of `cy + r`. They are the first and last pixel rows the lens circle touches. Three things use them: the black band above the lens is drawn when the first is above zero, the band below is drawn when the second is under `h`, and the per-row loop runs between them clamped to the window. The short names only make sense with the Chinese comments beside them. I'll call them `top` and `bottom` and leave every clamp and comparison as it is. That includes the `Math.min(top, h)` and `Math.max(bottom, 0)` clamps that handle a lens larger than the window, and the strict `y < Math.min(h, bottom)` bound.

While I'm here I'll apply the same cleanup elsewhere. In ScopeBlur, `ge` becomes `entry`. In ClientTacz, `rInit` and `initR` become `cooldownReloadInit` and `initCooldownReload`, because they guard both the shoot-cooldown lookup and the reload-state lookup. I'll update both call sites, `shootCooldownMs` and `isReloading`. These are all local or private names, but I still need to check that nothing else in the project refers to `initR`. No new test is needed. Existing rendering and cooldown behaviour should stay identical.